The help screen's rule that a chosen help kind is cleared when the teacher switches to a subject tab that doesn't offer it has no test. A stale pick could be sent for the wrong subject unnoticed. The help-sending test should prove that such a pick is dropped and nothing is sent.

Today `sentHelpIsToldToThePage` opens `SendHelpActivity`, taps item 1 in `send_help_grid`, submits, and checks that the help is stored and passed back to the page. It never switches tabs, so the carry-over rule in `SubjectGridItemClickListener` goes unchecked. For tab 0, that rule resets `selectedItem` to -1 when it is at or past `defaultItems.size()`. I'll extend this test rather than write a new one, because the sign-in, sync and intent setup are already in place. Before the existing steps, the test taps item 3, switches `send_help_tabs` to position 1, presses submit, and asserts with `assertFalse(sender.isFinishing())` that the screen stays open.

This relies on the tab-1 subject having fewer than four help kinds, and on the tab-1 branch resetting the selection the way the tab-0 branch does. Both probably hold, but I still need to check the fixture data and the listener. After that, the test taps item 1 on the tab-1 list, so I also need to confirm that the later assertions, such as the stored help, still fit that list. I'll reword the listener's comment so it matches the `>=` check. I also need to confirm that `assertFalse` is imported.